Every screen that opens a topic's reply thread still goes through the older direct entry points and hands over the app's own topic object. The music-player path uses a separate variant. Opening the community reply thread should go through one shared entry that takes the networking module's topic bean, so all callers behave the same way.

Today, when a welfare item has actType 0, FuliResultFragment calls EnterCommunitytManager.enterCommunityReplyDirect and passes the local topic along with its name, imgPath and programId. The other fragments that open a reply thread do the same thing. PlayerFragment is the exception: it uses enterCommunityReplyDirectMusic. The basic entry expects com.example.ajhttp.retrofit.module.topic.bean.Topic, not the local entity. I can convert with a Gson round trip: serialize the local topic, then deserialize it into the bean class. HomeFindFragment already uses that pattern going the other way, which gives me a precedent. A hand-written mapper would have to track every field, and the round trip carries over any fields whose names match.

The edge cases matter. Fields with different names in the bean will arrive empty. Null name or imgPath stay guarded where callers already guard them. This file needs the Gson import, and so does each fragment that lacks it. CommunityCommentListFragment passes an extra trailing argument, so I still need to check the basic entry's overloads. A test should confirm that topicId, name, imgPath and programId survive the conversion.